Several fragments wrap the result of PullToRefreshListView's getRefreshableView() in an explicit ListView cast before calling list methods, and one fragment casts an int to float for no reason. This clutters the code and keeps an import only the cast uses. Drop these redundant casts and leave behaviour unchanged.

In EstateReworkFragment, onCreateView finds the PullToRefreshListView, then casts getRefreshableView() to ListView before calling setDividerHeight(0). PullToRefreshListView probably already exposes the refreshable view as a ListView through its generic type, which would make the cast a no-op and the only reason for the android.widget.ListView import. I'd still check that declaration before relying on it. If the type holds, I can call setDividerHeight directly and delete the import. The same pattern shows up in EstateOrderFragment, EstateEvaluateFragment and FindFragment, where it is used with addHeaderView. FindFragment also has a (float) cast on widthPixels that the float declaration already makes unnecessary, so I'll drop that too.

I'm not adding a local variable or a helper for this. Inlining the call is the smallest change that removes the noise. The risk is compilation: if some other line still uses ListView, removing the import breaks the build, so each file needs a compile check. At runtime nothing should change, since divider height, header view and banner height stay the same. The useful test is a build plus a quick look at each list.